The debounce operator does not build against the public RxJava 3 types. It extends an upstream-holding base class that it should not depend on. Its subscriber and its per-item emitter implement Disposable but do not answer whether they have been disposed. The operator should be a plain Observable that keeps its upstream source itself. Both disposable parts should correctly report their disposed state, so the operator compiles and callers can trust isDisposed().

Right now DebounceOperator extends AbstractObservableWithUpstream and passes the source to it through super(source). That class probably cannot be reached from this package. The inner observer's dispose() disposes upstreamDisposable and the worker, and DebounceEmitter's dispose() calls DisposableHelper.dispose(this). Neither class implements isDisposed(), so neither fully implements Disposable. DisposableHelper is also used without being imported.

I will make the operator extend Observable directly and hold the upstream in a public final field named source, assigned in the constructor. Because the field keeps the name the code already uses, the subscribe path probably needs no edits, but I should confirm it. Writing a local base class would only add a layer for one field. For the observer, isDisposed() will return the worker's state, since dispose() disposes the worker along with the upstream. For DebounceEmitter, which is an AtomicReference<Disposable>, disposed means its reference holds DisposableHelper.DISPOSED.

One edge case: after run() finishes, the emitter reports disposed only if run() itself marks it so, which still needs checking. The companion sources are being moved onto the real library types at the same time. A test should check that isDisposed() is false right after subscribe and true after dispose(), for both the subscription and a pending emitter. It should also check that debounce timing still emits only the last item in each quiet window.